In ContentFragment's API callbacks, the names give no hint of what they hold. The array of content items parsed from the response is called `k`, and the failure callback's integer parameter is called `arg0`. This makes the parsing loop and the error handler harder to read and review. I want clear names, with no change in behaviour.

In onObjectResult, the array read from the "contentData" key under "result" goes into a local named `k`. The loop then walks it by index and pulls each element into `j`, which it reads for id, type_id, desc_th and the other fields. In onFailure, the request identifier comes in as `arg0`, and the method only logs a fixed message. Neither name tells a reader what the value is. That matters most beside the comment warning that a missing or mistyped key throws JSONException, skips setupTabs, and leaves items already written stored.

I'll rename `k` to `contentData`, matching the JSON key it comes from, and `arg0` to `requestId`. I'm keeping this to a pure rename. The partial-write behaviour the comment describes stays as it is. `j` could also get a better name, but I'll leave it for now to keep the change small. A parameter rename in an @Override doesn't affect the ApiCallback interface or its callers. No test should change, since the parsing results must be identical.